The image-picker setup in the company-change identification screen and the other identification activities calls ImagePicker through the unclear one-letter methods Q, F and M. Nobody can tell what those calls configure. They should use the picker's descriptively named configuration calls instead, with no change in behaviour.

In this activity there are two places that open ImageGridActivity: the image branch of the file/image chooser and the ImageShowPickerListener's onAddClick. Both get ImagePicker.getInstance(), then call Q(remainNum), F(false) and M(true) before startActivityForResult with requestCode. Going by the arguments, these probably set the selection limit, turn cropping off and turn multi-select on, but the names say none of that. I'll switch them to setSelectLimit, setCrop and setMultiMode with the same arguments. That keeps the limit tied to remainNum, leaves crop off and multi-mode on, and leaves the request code routing untouched.

The same three-call pattern appears in many identification activities. NHRatingIdentificationActivity also gets the instance through n() rather than getInstance(), so I'll update it as well. I should search the project for every remaining Q/F/M call on ImagePicker so none are left behind. A test should check that after onAddClick the picker's select limit equals remainNum, crop is off and multi-mode is on.